The EventBus class now lives in the com.zaltevia.core.socket package, but the generated presenter factories, such as ChatListPresenterFactory and PurchasePresenterFactory, still refer to com.zaltevia.core.connection.EventBus. That stale reference leaves the dependency wiring for chat list and purchase presenters pointing at a type in the old package. The factories should reference EventBus from its new package so injection keeps working with the relocated class.

Right now ChatListPresenterFactory types its clientProvider field and the matching parameter in two places as a provider of com.zaltevia.core.connection.EventBus. Those two places are the constructor and the static creation method. The class this is meant to point at is now com.zaltevia.core.socket.EventBus. Every reference therefore has to move to the new fully qualified name. The providers and the factory must agree, or the wiring will not line up. PurchasePresenterFactory has exactly the same pattern and needs the same treatment. Other factories or injectors probably do too, and I still need a project-wide search for com.zaltevia.core.connection.EventBus to find them.

The fix is only a type rename. The field name clientProvider, the parameter order and every other provider type (RealmManager, SchedulerProvider, UserListManager, AppPreferences and the rest) stay exactly as they are. The code uses fully qualified names inline rather than imports, so I update each occurrence in place. Adding an import would change the style for no gain. I could leave a forwarding alias in the old package, but that would only hide references that are already stale. What needs pinning down is that the project builds with no remaining references to the old package. The chat list and purchase presenters should also still get an EventBus instance injected when they are constructed through their factories.